The contact detail screen, like the other API-backed screens (notices, contact list and submit, payments, version check, password change, terms), still makes its server requests through the generic connection class. All of them should go through the login-aware client instead, so that every screen talks to the backend in one consistent way.

Today ContactDetailAct builds the getMobileQNADetail URL from App.getApiDomain() and creates a plain HttpUrlConnection inside the request method. It then starts a background Thread that uses that connection. The same pattern appears across the app. The project has a CLoginHttpUrlConnection in the same server package, and the goal is for every screen to go through it. I am assuming it exposes the same no-arg constructor and call methods that this screen already uses, but I still need to check that it does, and that its response handling matches what the Gson parsing into ContactDetailData expects.

I am doing a direct type swap, not a shared factory or a base-class helper. That keeps the edit mechanical: the import and the local variable type change, and the thread, URL and parsing logic stay untouched. The sibling activities need the identical swap so no screen is left on the old class. Once that is done, I will look at whether HttpUrlConnection has any remaining callers. A test should confirm that the QNA detail request still returns parsed data through the new client.